The time bar does not build or run: it calls a method named clip on its clip actor to set the visible rectangle of the fill, and that method does not exist (or no longer exists) on the clip actor's class. The bar should again set its clipped width when drawn, when the board is completed, and while time runs down.

In updateBar, TimeBar sets the clip region of clip three times. First comes an initial full-width rectangle from fillActor.K() and fillActor.A(). Next, inside the per-frame callback, a completed board gets a full-width rectangle again. Otherwise the width scales by p, which is timeLeft over fullTime. All three go through clip.clip(x, y, w, h). The clip actor's class, probably changed alongside this file, now exposes that four-argument rectangle setter as d instead. So these calls no longer resolve. The name d is unclear, but it is what the class offers, so I call it with the same arguments.

I considered keeping a clip method as a forwarding wrapper on the actor class. But TimeBar already uses the short names elsewhere, such as b, c, K, A and L, so calling d directly fits. The arguments, the extraTimePoint default of 2, and the completed-board early return all stay as they are. Other callers of clip on that class probably need the same rename and still need a look. A test should check the clip width: full at start, full when completed, and half of fillActor.K() when timeLeft is half of fullTime.